Tapping a parcel push notification brings the app up on the home screen, and the order's delivery page never opens. The message carries the order link, so the tap should land the user on that order page. Otherwise the notification is effectively useless.

Today a tapped parcel notification starts the launcher with the message's data. The splash screen then starts HomeActivity, and the order link arrives as the "startURL" extra. HomeActivity's onCreate does nothing with that extra. It only checks shouldLogout, so the URL is dropped, and the current test confirms only that the extra holds the order link. The cleanest fix is for HomeActivity to pass startURL to DeepLinkingActivity.openDeepLink, so the page opens the way any link opens. I prefer that to adding a second routing path inside home. I only call it when savedInstanceState is null, so a rotation or a process restore doesn't open the page a second time.

The test should follow the whole chain: splash, then HomeActivity, then DeepLinkingActivity, then the web screen. It should assert that the final activity's "WEB_URL" equals the order page. That is why the test is renamed. Alongside this, a PushMessagingService test covers incoming pushes and the token.